When TDLib answers a chat or channel lookup with an error instead of a chat, the lookup never finishes. The result handler throws before it resumes, so the caller waits forever. An error answer should fail the lookup with the error's message, the same way channel.query already handles errors.

ChubResultHandler.onResult casts the incoming object straight to TdApi.Chat. If TDLib sends a TdApi.Error, for example "Chat not found", the cast throws inside the TDLib callback before the continuation is ever resumed. The suspended coroutine is never completed, so the lookup hangs instead of failing. I could catch the ClassCastException, but that would hide real type mistakes. Resuming with null is also wrong, because null probably already means a chat that is not a channel. An explicit check for TdApi.Error that calls resumeWithException with an IllegalStateException carrying obj.message matches how channel.query treats errors.

ChatResultHandler has the same flaw with its TdApi.Chats cast, so it gets the same guard. A test should call each handler directly with a TdApi.Error and a recording Continuation. It should check that each handler resumes exactly once, with a failure whose message is the error's message.